CheckUpdatePlayStoreUseCase turns every exception into PlayStoreUpdateResult.Error, including coroutine cancellation. When the calling scope is cancelled, the check should stop and let cancellation propagate. It should not report a fake error to the caller or log one. The documented contract should say so.

Right now invoke() wraps the whole update check, including the suspending requestAppUpdateInfo call, in a catch of Exception. It logs the message with XLog.debug and returns PlayStoreUpdateResult.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the use case swallows it. The caller then gets an Error result, and the coroutine keeps running as if nothing happened, which breaks structured concurrency. The KDoc also promises "never throws", which describes exactly this behaviour.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows. I prefer that to checking coroutineContext.isActive inside the generic handler because it is explicit and ordering-safe. I'll reword the KDoc to say the only thing it throws is cancellation. A test should cancel the job while requestAppUpdateInfo is suspended and assert that cancellation propagates and no Error result is returned. It should also check that ordinary exceptions still map to Error.